In the football match centre breakdown, own goals by team A players are credited to team A. An own goal should always count for the opposing side, so team A's own goals belong under team B. Other events, and own goals from any other team id, should stay where they are.

The breakdown loop picks a map for each event whose code is in BREAKDOWN_KEYS. The current condition, match.isTeamA(teamId) || (!match.isTeamA(teamId) && code is STAT_OWN_GOAL), reduces to "team A, or an own goal". So every own goal goes into mTeamA, including ones recorded under team A's own id. Own goals under a team B id already end up with team A, which is correct. The fault is only the team A own goal case, which should flip to mTeamB.

The cleanest form is to compare the two booleans with !=: team A events that are not own goals, and own goals not under team A, go to mTeamA, and everything else goes to mTeamB. I could spell this out as nested branches, but one XOR-style comparison keeps the single assignment point. I also need to update the comment so it states the team A exception. If a team id is neither team, isTeamA is false, so it still falls back to team B, or to team A for own goals, as before. A test should cover all four combinations of team A or not and own goal or not, and check which map is incremented.